Capturing a given display, such as a secondary panel, needs that display's whole frame in pixels, often shrunk for a smaller image. Nothing offers this today, so each caller works out the size itself. A shared way to get the full frame, scaled down, is wanted.

This class already resolves displays through DisplayManager: its existing helper picks a display id and falls back to Display.DEFAULT_DISPLAY with false. A new static helper that takes a Context, a display id and an integer scale fits that style. It returns a Rect anchored at 0,0 whose width and height are the display's real size divided by scale. The screenshot code (ScreenshotUtil and ScreenshotFallback) takes a Display plus a frame Rect, so this gives callers one place to build that frame. I use getRealSize rather than getSize because the capture should cover the whole panel, including areas taken by system decorations, not just the app area.

For edge cases, the division is integer division, so odd sizes round down. A scale of 0 would fail, and getDisplay returns null for an unknown id. Callers should pass a live id and a scale of 1 or more, and I still need to check how the call sites choose their ids. A test should pin down that the origin is 0,0, that scale 1 gives the real size unchanged, and that a larger scale divides both sides and truncates any remainder.